The splash screen activity uses bare numbers for its window feature, window flags and intent flag: 1, 1024 and 67108864. Comments are the only thing explaining what they mean. The values should be written as the named Android framework constants instead, so the code reads clearly and stays correct if the comments drift. Behaviour must not change.

Right now ws_SplashActivity's onCreate calls requestWindowFeature(1) before setContentView. It then passes 1024 for both arguments of getWindow().setFlags. When its background thread finishes, it starts ws_Start_Activity with intent.setFlags(67108864). The comments say 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Nothing in the splash activity names 67108864, so a reader has to look it up to learn it is FLAG_ACTIVITY_CLEAR_TOP. I'm replacing each literal with its constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Intent.FLAG_ACTIVITY_CLEAR_TOP. That means importing android.view.Window and WindowManager. Intent is already imported.

The gallery activity gets the same treatment for its visibility values, storage-state string and toast length, so the project stays consistent. I'm keeping setFlags rather than switching to addFlags. The literals carry exactly the same values, so there's no behaviour change. The comments that decoded the numbers become redundant, but the note that the feature must be requested before setContentView stays. Beyond a successful build, a test should confirm the splash is still title-less and fullscreen, and that it still hands off to the start screen with clear-top.